In the station playback code, the local `DefaultUriDataSource` is named `dataSourceFactory`, but it is a data source, not a factory. The misleading name makes the ExoPlayer setup harder to read and maintain, so it should be named for what it is. Playback must not change.

When a station is played, the code parses `station.url`, builds a `DefaultAllocator`, and creates a `DefaultUriDataSource` with the app context and a user agent. It then passes that object into `ExtractorSampleSource` together with the allocator and a buffer size of 16777216. The variable is called `dataSourceFactory`, yet nothing here is a factory. `DefaultUriDataSource` is itself the data source that the sample source reads from. Anyone reading it could reasonably expect a factory pattern that does not exist.

The fix is a pure local rename to `dataSource`. The only use I need to update is the `ExtractorSampleSource` constructor call, and the name is scoped to this block, so nothing else should break. I am not wrapping this in a real factory class, because this ExoPlayer API takes the source directly. Behaviour does not change, so no new test is needed beyond confirming that it compiles and a station still plays.